The industry constituent screen gets its rank list and stock list straight from the quote service. The market and concept screens are moving to a single shared data access point. Industry data should load through that same path, so all condition classes fetch data the same way and stay easy to maintain.

Right now IndustryCondition calls quoteService.getIndustryRanks(sortDesc, 1, 3000) in fetchRanks and maps the IndustryRanks result into RecyclerItems. fetchStocks calls quoteService.getIndustryStocks with uniqueCode, sortType and sortDesc. ConceptCondition and MarketCondition are switching to a `repository` field with query-style names, so I want industry to use that field too. I will call queryIndustryRanks with the same page-1, 3000-entry arguments and queryIndustryQuotes with the same arguments. The mapping code and return types stay as they are. I am not introducing a separate industry-specific accessor, because the point is one data layer for every condition class.

I still need to check that `repository` is available here, probably through ConstituentCondition, and that both query methods exist with matching signatures and return types. The null-uniqueCode behaviour is unchanged, since the code is passed through as before. A test should confirm that both fetch methods call the repository with the same arguments and produce the same items as before.